The tests for LocalBaseActivity use their own throwaway screen that extends LocalBaseActivity, and the native-banner test then calls loadNativeBannerAd by hand. That shows the base class can load a banner when told to. It does not show that a real screen of the app gets its native banner and interstitial check just by opening. If a real screen stops wiring up its ads, these tests still pass. The tests should open an actual app screen and expect its banner to appear with nothing else prompting it.

Right now the test class defines a nested AdScreen. It extends LocalBaseActivity, sets R.layout.activity_ideas_list as its content and calls setActivity(this) in onCreate. The banner test starts this screen and calls screen.loadNativeBannerAd() itself before idling and checking the adLayout. The interstitial test also starts this screen. So the tests prove the base class works when it is driven by hand. They say nothing about whether real activities trigger their own ads during their lifecycle. That is the behaviour that matters to users.

I'll drop AdScreen and build CustomKeyboardActivity through Robolectric.buildActivity(...).setup(). It is a real screen on LocalBaseActivity, and I expect it to load its native banner and check its interstitial while it opens. I still need to confirm that its onCreate does this and that its layout has an adLayout view. The banner test then just starts the screen, idles the main looper and reads adLayout, with no manual call. That pins down that opening the screen alone is enough. An alternative would be to keep a synthetic screen and only move the load call into its onCreate. That would still only test my own copy of the wiring, not the app's.

The interstitial test keeps its logic and only changes the screen type. Its comment says nothing is loaded yet and the continuation runs at once. If this activity starts an interstitial load on open, that assumption may not hold. Before the ad-related prefs are set, the ad state should probably stay empty. startScreen still sets the data-loaded flag first, so the screen does not send the user elsewhere. Once AdScreen is gone, the Bundle import is no longer used.